The "Intensité de la douleur à compléter" vigilance alert sends the user to the vitals screen, but the pain intensity is entered on the trauma assessment screen. Tapping the alert should open the trauma screen, so the user lands where the missing score can be filled in.

In clinicalVigilanceAlerts, each finding's route is chosen by a `when` on its triggeredBy entries. Oxygen interventions go to "oxygenotherapie" and ECG documents go to "photos". Everything else falls through to "constantes". The pain-intensity finding is probably triggered by "symptom.pain", so it lands in the else branch and points at the vitals screen, which is the wrong place to enter a pain score. I'll add a branch that maps "symptom.pain" in triggeredBy to "traumatisme". It sits after the oxygen and ECG branches and before the else, so the oxygen and ECG branches keep priority. I'm matching the exact key rather than a prefix because I only want this one symptom rerouted. Other future "symptom.*" keys might belong elsewhere.

In the existing VitalsTest case, I'll make the pain-only bilan return exactly one alert via single(), assert its title, and assert that clinicalAlertRoute gives "traumatisme". The rated-pain case and the ECG case should still produce no alerts.